The league dropdown lets users reorder leagues by dragging a row's handle, but the test only covers a drag within the main leagues. Nothing checks a drag that carries a league from the main leagues into the other leagues and back. These moves shift the position of every row between the start and the drop. The selected league must stay the same league, not jump to whichever league now sits at its old position. Extend the test so a cross-section drag is covered both ways, and so the selection is checked to follow the league.

Today the test drags City Basketball Association from row 2 onto PFL's row 1 and checks that the main leagues read CBA, PFL and that the first saved sort list is "30|3", "10|1". The whole gesture is written inline. It waits until row 2's child text view reads the league name, using a cast to TextView. It finds the handle's rectangle in list coordinates, then sends a down, a move to the vertical centre of the target row, and an up. That works for one drag, but I want two more. Copying those dozen lines twice would bury what each step is meant to show.

So I'll pull the gesture into a private helper that takes the source row, the league name expected there, and the target row. The wait uses the shared shows check from MainLooperWait instead of casting and reading the TextView by hand. That also lets the TextView import go. The helper keeps the same timing of 0, 50 and 100 ms and the same x, taken from the handle's centre. Only the y of the target row's centre is computed once and reused for the move and the up.

The new steps start from the state the first drag leaves: CBA then PFL in main. The rows are probably a main header, CBA, PFL, an other-leagues header, SCS, NBL. Dragging CBA from row 1 onto SCS's row 4 should put it at the front of the other leagues, giving CBA, SCS, NBL. PFL, which was below CBA, loses one place in flat position but must still be the selected league. Dragging CBA back from row 3 onto PFL's row 1 should restore main as CBA, PFL. This time PFL is pushed down, and it again must stay selected. Checking both directions matters because the stored selection is probably position-based. A league leaving or entering the main section above the selection shifts it one way or the other. An off-by-one in either direction would leave a different league selected.

For the assertions I read a fresh LeagueCache after each drop rather than holding earlier list references. The model replaces its main and other lists on update, so an earlier reference would be stale. I check the other-leagues names after the first cross drag and the main names after the return drag. I compare the selected league by name, which says what the user sees. I don't assert the saved sort arrays for the new steps, since the existing assertions already cover how they are written. The names and the selection are what this scenario is about.

One edge to watch is timing. Each drag must wait until the list has re-rendered with the expected league at the source row. Otherwise the handle lookup could hit a stale row. That is why the helper takes the league name and awaits it before touching anything. The row numbers in the new steps depend on the header rows sitting where I expect, so if the layout of section headers differs, those indices will need a look.